Across the app, code compares against bare numbers where named values exist: API levels in @TargetApi annotations and SDK_INT checks, Bluetooth message codes, connection states, and the "no card" row status in the family exchange list. The family exchange adapter tests card status against a literal 100 that duplicates a value the activity already names privately. Readers must guess what these numbers mean, and values kept in two places can drift apart. The wanted outcome is the same behaviour with every such number referring to its named source.

In FamilyExchangeAdapter, getView shows the raw card number and enables the click-through to HosCardOperationActivity only when cardInfo.getCardStatus() == 100. Every other status gets the formatted number and no click. The value 100 also appears in FamilyExchangeActivity as STATUS_NO_CARD, documented as the status of a member with no bound card, but it is private there. So the adapter keeps its own copy, and the comment above the check just says "status 100". The rbSelect click handler is marked @TargetApi(16), which is also a bare number.

I could add a second constant inside the adapter, but that only moves the duplication. Instead I'll make STATUS_NO_CARD public in FamilyExchangeActivity, import that activity into the adapter, and compare against it. There is then one definition of what a "no card" row is. I'll change @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import, and reword the comment so it names the constant rather than the number. This fits the wider sweep: other files switch their @TargetApi values and SDK_INT checks to VERSION_CODES, the fat scale handler's cases to the BluetoothLeService.MESSAGE_* names, and the wristband timer's comparison to STATE_CONNECTED.

Nothing should change at runtime, because the constant is still 100 and JELLY_BEAN is 16. A test worth having feeds the adapter a row with status STATUS_NO_CARD and a row with some other status. It should check that only the first shows the raw number and has tvCardNo enabled.